The PlayerControls interface and the controller callbacks use names that say the wrong thing. "volume" actually returns the playback position, "setEqualizer" starts the stream, and "next" marks the channel paused. Calls in the channel and the M3U8 controller code are hard to read and easy to misuse. The names should say what each member really does.

PlayerControls has misleading names. In Channel, volume is read as the current position and setVolume calls BASS_ChannelSetPosition. position returns the channel length in seconds. isShuffling is overridden in ChannelG by a released check (chanMixerTempo == 0). next only sets paused. previous clears end syncs and frees the stream. stop forwards onChannelChanged. setEqualizer saves the init params and sets up the stream. The controller side is just as muddled: its play/pause/stop/next/previous actually handle pause, end, play, free and fade-out. The fix is to rename each member after its behaviour rather than add wrappers. Wrappers would leave the old names callable.

Every implementer and caller has to change in the same step: Channel, ChannelG, and ChannelM3U8ControllerImpl, plus the controller interface and probably its other implementations. In Channel the separate markPaused helper becomes the interface override, so next goes away. The comments that name the old members need updating too. Behaviour must not shift. A test should check that seekTo without a controller still lands at the position given, and that the released check in attachChannel still triggers a rebuild.